In advanced mode, the last frame-rate button in the group stays disabled after the UI refreshes on run, pause or stop, so that rate can never be picked. Advanced mode should offer every frame rate. Basic mode should still lock out only the two pulldown rates at the end.

Today RunningUiUpdater counts disabledFrameRateButtons from the end of frameRateGroup. It starts at 3 for basic mode and drops to 1 in advanced mode. Then it enables every child from index 0 up to getChildCount() minus that count. So advanced mode always leaves the last child unenabled, and basic mode leaves three. The intent is different: only the trailing pulldown rates belong to basic-mode lockout, and there are two of them, while advanced mode should expose them all. I'll set the values to 2 and 0 and rewrite the comment to name the pulldown rates.

PauseUiUpdater and StopUiUpdater carry the same counting and comment, so they need the same values, or the buttons would flip between states depending on which updater ran last. I'm keeping the end-counting loop instead of tagging buttons individually, because it stays tied to layout order. That means the group's child order still needs a check, to confirm the two pulldown rates really sit last. A test should switch advanced mode on, run, pause and stop, and assert that every frame-rate child is enabled. In basic mode it should assert that exactly the last two are not enabled.